The sliding sheet misbehaves when the user touches it while it is still snapping into place. The in-flight snap animation keeps running while the finger drags, so the sheet fights the user. When an interrupted snap finishes, the animation-complete listeners still fire with an expanded or collapsed state that may no longer be true. Separately, the sheet intercepts a vertical move the moment it has any movement at all, so small finger jitter steals taps and scrolls from the list inside it. Touching the sheet should stop any snap in progress, interrupted snaps should not report completion, and the sheet should take over only real drags.

Right now animateToPosition creates a local ValueAnimator, attaches an end listener that calls every animationCompleteListener with isExpanded, and starts it. Nothing holds a reference to it, so neither onTouchEvent nor a second call to animateToPosition can stop it. A new snap, or a drag on the sheet, runs alongside the old animator, and both write translationY. In onInterceptTouchEvent the move branch returns true for an upward delta while collapsed, or a downward delta while expanded when the RecyclerView can't scroll further up. Any nonzero deltaY qualifies, so a tiny wobble during a tap on the list is enough for the sheet to steal it.

I'll keep the running animator in a field, snapAnimator, and cancel it at the start of animateToPosition and on ACTION_DOWN and ACTION_MOVE in onTouchEvent. Cancelling on every move is cheap and also covers a gesture that reaches the sheet through interception, where the sheet may never see its own ACTION_DOWN. On Android, cancel() still invokes onAnimationEnd, so simply cancelling would still notify the listeners with a state the sheet never reached. The listener should record the cancel in a flag and skip the notification in onAnimationEnd when it is set. I could instead remove the listeners before cancelling, but a flag keeps the logic inside the listener and works no matter who calls cancel. For interception I'll also require abs(deltaY) to exceed touchSlop before taking over, and leave the direction and scroll rules as they are.

Tests should check that pressing during a snap stops the translation where it is and that no complete listener fires, and that starting a second snap fires completion only once, for the second target. For interception, a movement within touchSlop should stay with the list, and one beyond it in the allowed direction should be taken over.